The transform that runs when an account result loads no longer matches the scrim and account code around it. The account-state check, the style loader, the style message and its fields, the layer factory and the drawable-building call it uses have all been renamed or reshaped elsewhere, so this function is out of step and won't build. It should use the current names and types while behaving exactly as before: a null account when the state is not loaded, the same mask detection and layer stacking, and the same scrim drawable handed to the helper.

Today this transform does two things. First, it picks the account: it checks `AccountStateProvider.isValid(accountResult.status)` and uses `accountResult.account` only when that passes, otherwise null, so the backdrop never shows a stale account. Second, it builds the scrim. It loads a single style (id 2132148232) into a `ScrimStyleList`, takes the first style as a mask when its presence bit 1 is set, and builds the remaining styles into layers through `UiUtils.createLayer`. It then picks one layer, a layered factory or a `MaskedLayer`, and turns the result into a drawable for `helper.scrimDrawable`.

The problem is that nearly every name this relies on has moved. The style proto is now `BackdropItem`, with its presence field `presenceBits`, and the list field is `styles_`. The loader's entry point is `loadStyle`, and its placeholder bitmap is `ONE_PIXEL`. The layer factory is `getOrCreateRenderer`, which returns a `ScrimLayer`, so the mask no longer needs the `BackdropLayer` cast. The stacking class is `LayeredDrawableFactory`, whose drawable method is `createDrawable`. `MaskedLayer` now extends `LayeredDrawableFactory` and reads `bounds.left_` and the other bounds fields directly. `ScrimFallbacks.create` returns a `LayeredDrawableFactory` as a `ScrimLayer`, so the fallback appended after a half-size, empty first layer fits the same array type. The account check is now `isLoadedState`, and it takes `accountResult.accountMode` rather than `status`.

I'm updating the call sites in place rather than keeping old-name shims around these types. Shims would leave two spellings of the same API, and this function already does the raw proto handling (the `isMutable`/`copyOnWrite` dance and the `mutableCopy` of the list) that expects the field names to match the message class. The flow, the comments and the control structure stay as they are. Only identifiers change, so reviewing it is a matter of checking that each name lines up with its new definition.

Several edge cases need to keep working after the renames. When the first style has bit 1 set but no bounds message, bounds must still fall back to `ScrimBounds.DEFAULT_INSTANCE`, never null, because `MaskedLayer` dereferences the bounds fields. When there is no mask, bounds and `maskLayer` both stay null. The layer count is `styles_.size()` minus the offset, so one style with a mask gives zero layers, and one without gives one layer. A single layer with no mask is used directly. Otherwise the layers go into `LayeredDrawableFactory`, or into `MaskedLayer` when bounds exist. The half-size, no-content first layer still gets its fallback appended at the end.

The account branch is the one spot where more than spelling changes. The decision now rests on the account mode rather than the status field, so I want to confirm that `isLoadedState` treats every mode that used to count as valid the same way. Other users of `isValid`, `createLayer`, `LayeredFactory` and `toDrawable` probably need the same update, and I still need to check whether any remain. The pending-future handling after the drawable is built doesn't change.

A test should cover three things. An account result whose mode is not a loaded state must give a null account, and a loaded one must pass its account through. The stock single style must produce the same kind of drawable as before: a lone layer when there is no mask, and a `MaskedLayer` built with the default bounds when the mask bit is set but no bounds were given. The half-size, no-content case must produce a two-element layer array with the fallback last.